The task-dispatching class that handles the wallet transfer wait, the delayed bitmap action, observer removal and the database cleanup does not compile against the rest of the app. It uses a storage type, a transfer sheet location, a UI-thread posting method and an observer type that do not match what the messenger and UI packages provide. I want it to build and behave as before, using the project's real storage class, the transfer sheet in its current package, the standard UI-thread helper and the notification center's own observer interface, so these background tasks work again.

This runnable switches on a kind. Case 1 builds a DelayedTask from the notification center, the transfer sheet and the manager, registers it for notification 251, and posts it with a delay of 10000 ms. Case 2 casts the target and removes it from the same notification. Case 3 creates bitmaps on the calling thread and posts an ActionTask to the UI thread. Case 9 casts the target to a storage object and runs two deletes on its database. The file refers to AccountStorage, org.telegram.ui.TransferSheet, AndroidUtilities.runOnUiThread and ObserverCallback. None of these match the names the rest of the code uses. The surrounding code calls AndroidUtilities.runOnUIThread and cancelRunOnUIThread, imports TransferSheet from app.chat.ui, and implements NotificationCenter.NotificationCenterDelegate for observers. So the problem is mismatched names, not logic.

I'll fix the references where they are instead of adding adapter types or aliases. An ObserverCallback wrapper or a runOnUiThread shim would only hide the mismatch and add indirection. The storage cast becomes MessagesStorage, which I assume exposes the database field the case-9 code reads. That needs a check. Case 2 casts to NotificationCenterDelegate. That type fits what case 1 registers, because DelayedTask implements that interface, so add and remove now agree on one observer type. The two posting calls keep their arguments exactly: the 10000L delay for the wallet wait and the immediate post of the ActionTask.

Nothing else in the control flow changes. The wallet-info guard on walletInfo and walletRequestId stays as it is, and so does the logged-exception handling around the two deletes. A test should show that case 1 dismisses the sheet only when the delay passes with no wallet info, that a later case 2 removes the same observer instance, and that case 9 still reaches the storage database.